BaseTabHostActivity passes raw integers for its content layout and the four tab icons instead of named resource references. Nobody reading the code can tell which layout or drawable is meant. The values also break silently if the resource table is ever regenerated with different ids. The screen should point at its resources by name so it stays readable and correct across rebuilds of the resources.

In onCreate, BaseTabHostActivity calls setContentView with a bare number, and the four createTabSpec calls for the talk, date, job and me tabs each take a bare number as the icon. Those numbers are only correct as long as the generated resource table assigns the same ids, and nothing in the code says which resource each one is. The fix is to map each literal to its R constant: the content view becomes R.layout.base_tabhost, and the tab icons become R.drawable.tab_italk_icon, tab_idate_icon, tab_ijob_icon and tab_i_icon, in the order the tabs are added. The neighbouring findViewById calls already use R.id, so R is in scope here and no import is needed, unlike DetailClickListener, which needs one.

I don't want a constants class or wrapper. That would only put the numbers somewhere else. The same cleanup applies to GuideViewActivity, BaseTabPageActivity, StartActivity and DetailClickListener, where layouts, ids, strings and drawables are also raw literals. A quick test should confirm that the tab host still inflates and that each tab shows the intended icon, with talk still the first tab shown at start.